The serializable model classes use opaque short names for the serialization annotation, the serializer types, the list serializer and the shared empty list. Anyone reading them cannot tell what these are. The models should refer to these by their real, readable library names so they can be understood and maintained.

Today ObsaRenBulletins is tagged with an unclear annotation, sr.d_2. It keeps an array of sr.a_2 holding a wr.c_2 built from ObsaRenBulletinSerializer.INSTANCE with a trailing 0. When bit 0 of seenMask is clear, it assigns p_2.a to bulls. The comments say two of these are the list serializer and the shared empty list, but the names hide that. I map them to kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer and kotlin.collections.EmptyList.INSTANCE. The extra 0 argument goes away with the ArrayListSerializer constructor. Behaviour must not change: the absent-bulls path still gets the shared empty list, and the element serializer stays the same.

The same aliases appear in Changelog, ChangelogInfo, DatabaseVersion, SiteUser and MigrationChatBotHistory, so I rename them together. In those files q1_2.a becomes StringSerializer.INSTANCE and e() becomes getDescriptor(). I leave c1_2.k alone for now. A test should decode a payload without bulls and check that bulls is empty, and decode one with bulls and check the element count.